FetchProfileUseCase extends CachedSource without type arguments, and its load returns an Observable of unknown type. Callers therefore get an untyped profile stream and must cast it. The use case should declare its parameter and result types, so callers receive a stream of ProfileResponseEntity.

Right now FetchProfileUseCase extends the raw CachedSource and overrides load(params: Any?) to return Observable<*>. CachedNoParamUseCase and PairedUseCase both bind CachedSource to a parameter type and a result type, and their load methods return Observable<R>. Because this class binds neither, whatever request hands back is untyped, and each caller probably casts it to ProfileResponseEntity. I will give the superclass the type arguments Any? and ProfileResponseEntity, narrow load to Observable<ProfileResponseEntity>, and import the entity. The parameter type stays Any? so the signature still matches the current override and no call site has to change. The Boolean cast at the top of load, which picks the faculty endpoint when true, also stays as it is.

Both branches of load have to produce ProfileResponseEntity for the narrower return type to compile. I still need to look at the faculty and non-faculty API methods to confirm this. Callers that cast the result can drop the cast, and I should review them. A test should check that load(true) and load(false) each emit a ProfileResponseEntity.